The channel details screen starts its network calls with bare literals. The engine type is passed as 3 or 4, and the request tags are the strings "1013", "1014", "1016" and "1017". The response callbacks then compare against those same strings. This is hard to read, and the two places can drift apart without anyone noticing: a typo in a tag means the response is silently ignored. The screen should use the project's shared named values for engine types and request identifiers, so its intent is clear and it stays consistent with the rest of the app. Behaviour should not change.

Today the activity fires the post-details request from four places: swipe-to-refresh, the retry tap on the "no content" view, load-more on scroll, and the initial load at the end of setup. Each builds a GetApiEngine with the literal 3 as its type and "1013" as its tag. getCommentList does the same with tag "1016". The comment-creation call and the like call go through PostApiEngine with type 4 and tags "1014" and "1017". On the way back, onResponseGet branches on "1013" and "1016", and onResponse branches on "1014" and "1017", always with equalsIgnoreCase against the same literals.

The problem is not a wrong result. It is that nothing ties a sender to its handler except the reader noticing that two strings match. The numbers 3 and 4 say nothing about which engine mode they pick. If someone edits one of the post-details call sites and mistypes the tag, the response falls through every branch and the screen just stops updating. The project already has a Const holder for engine modes and a RequestType holder for request identifiers in the _property package. This screen should reference those rather than keep private literals.

I'm replacing every type argument and tag at the call sites with the named constants, and replacing the comparison strings in both callbacks with the same constants, so sender and receiver share one symbol. GET calls use TYPE_OFF_REQUEST_GET_JSONOBJECT. The two POST calls use TYPE_OFF_REQUEST_POST_JSONOBJECT_POST. The tags map to POST_DETAILS_REQUEST, POST_COMMENT_LIST_REQUEST, CREATE_COMMENT_REQUEST and LIKE_POST_REQUEST. I considered pulling the duplicated post-details URL and constructor into a helper, since it repeats four times. That is a separate refactor, though, and mixing it in would make this harder to review as a behaviour-neutral rename. I'm keeping the change to names only and leaving the URLs, offsets, progress messages and setLisner wiring untouched.

The main thing to confirm is that the constant values actually match what the engines expect. Const.TYPE_OFF_REQUEST_GET_JSONOBJECT needs to be 3 and the POST one needs to be 4, or GetApiEngine and PostApiEngine would pick a different mode. That still needs a look in Const and in the engines' switch on type. For the tags, equality of values matters less than consistency, because the activity now uses the same symbol on both ends. Still, the engines or a shared base might log or route on the tag, so checking that RequestType holds the previous strings is worth doing. If the tag constants are ever null, equalsIgnoreCase would just return false rather than throw, since the receiver is the incoming requestType. Even so, a missing branch would again be silent.

Nothing else in the file needs to change. The imports for Const and RequestType are the only additions. Other screens that still use "1013"-style literals would keep working as long as the values match, but they are candidates for the same cleanup later.

For testing, I'd pin down that each of the seven calls goes out with the expected engine type and that its response lands in the right branch. Concretely, a post-details response should stop the refresh spinner and populate the list. A comment-list response should take its own path. A create-comment success should append to the first item's comments. A like success should bump the like count when isLike was "no". A simple unit check asserting the constant values of the two engine modes would catch the most likely regression.